The logging helper behaves badly when messages come from more than one thread or when file writing is turned off. The "w" and "v" log calls still queue a line for the background writer even when the caller passes false for writing to file, so unwanted lines land on disk. Concurrent callers can get garbled timestamps. The writer thread can miss its stop signal or a wake-up and sit idle while messages wait. A failed write can leave the file handle open. Logging should respect the write-to-file choice and hold up under concurrent use.

Right now the warn and verbose paths in ELogUtils set MYLOG_WRITE_TO_FILE from isWriteFile but then enqueue onto mThread whenever the thread exists, ignoring the flag the caller just passed. I'll add isWriteFile to that guard so nothing is queued when the caller asked for no file output. The other log levels probably need the same check, and I still need to look at them. createMessage formats with the shared static myLogSdf. SimpleDateFormat is not thread-safe, and callers on different threads can corrupt each other's output. The least invasive fix is to synchronize on myLogSdf around the format call. A per-thread formatter would also work, but locking a short format call is simpler and cheap.

In WriteThread, isRunning is a plain boolean. It is read by the run loop and set from other threads, so the loop may never see an update. Making it volatile covers visibility. The wait in the run loop is unconditional: if awake notifies just before the thread takes the lock, the notify is lost and queued messages sit until the next log call. Waiting only when mQueue is still empty, checked under lock, closes that gap. A while loop would also handle spurious wake-ups, but the outer run loop already re-checks the queue each time round, so an if is enough.

The file write closes bufWriter and filerWriter only on success. If write or newLine throws, both stay open. I'll wrap the write in try/finally with nested finally blocks so both get closed even if the first close throws. Tests should check three things: a call with isWriteFile false enqueues nothing, timestamps from many threads parse cleanly, and a message enqueued just before the writer waits still reaches the file.